The snapshot-and-check-out performance test silences all logging before it prints its own setup message about tree depth and children per parent, so that line never shows up. Separately, the worker threads' stop flag may never be seen by the thread when another thread sets it, so stopping can hang.

Right now the test takes the product definition logger, saves its original level, and turns it off straight away. Only after that does it log the description of the tree it is about to build, using TREE_DEPTH and CHILDREN_PER_PARENT. Because that message goes out while the logger is already at Level.OFF, the line that explains what the run measured is lost. I'll move the call that silences the logger so it runs after that message and just before the ResourceCreatorThread instances are created. That keeps the timed part quiet and lets the setup line through. The saved originalLevel is probably put back later in the method, but I should check that the restore still runs on every path.

The worker's stopRequested field is a plain boolean. The comment on it says requestStop sets it from another thread, but nothing makes that write visible to the running thread, so its loop could keep going indefinitely. Marking the field volatile fixes visibility for a single flag without adding locking or an AtomicBoolean. A check would be that requestStop followed by join finishes promptly.